Loading the player gender list has two problems. If reading the file fails partway, for example on a line with too few fields or a number out of byte range, the reading flag never clears. Every later save is then silently skipped for the rest of the session, and the reader may be left open. Separately, a stored value that no setting matches loads as a null setting, while the packet reader falls back to UNSET. That null makes the next save fail. Loading should always re-enable saving, release the file, and treat unknown stored values as UNSET.

In FlatList, readList sets isReading to true at the start of its try block. saveList checks that flag so that getPlayerElseCreate, which saves on every new profile, cannot truncate the file while it is being read. The flag is cleared only on the normal path, right after reader.close(). doReadLine throws on a line with fewer than five fields or a setting outside -128..127. When that happens, the catch logs "Recreating..." and returns with isReading still true, so saveList does nothing from then on. The reader is not closed on that path either. saveList has the same shape: if doWriteLines throws, writer.close() is skipped.

The fix is to set isReading before the try, open the BufferedReader in a try-with-resources header, and clear the flag in a finally. That way it resets whether the read finishes, throws inside the loop, or fails to open the file. I considered just adding isReading = false to the catch block. It would also work, but a finally states the intent directly and does not depend on the catch covering every case. For saveList, try-with-resources on the PrintWriter closes it even when a line throws. It opens without append, so the truncate-and-rewrite behaviour stays the same. The other FlatList, ModConfiguration and Config readers follow the same pattern and should get the same resource handling so they stay consistent.

The second problem is in doReadLine. EnumSettingAge/Gender/Model.getFromValue give null for a number no constant matches, and that null goes straight into the profile. doWriteLines then calls getAge().settingValue, which throws on null. saveList catches and logs it, so the whole save fails because of one bad stored line. Falling back to UNSET when a lookup returns null matches what the comment says the packet reader does. It keeps every loaded setting non-null, and the profile still loads with a neutral value.

A partially read file stays partially loaded: profiles read before the bad line remain, and later lines are skipped. I am not changing that here. The doWriteLines comment should now say a null setting "would" throw, since nulls no longer come from reading. The doReadLine comment should say unknown values become UNSET. In other files, the ScreenConfig model button wrongly cycles the gender setting, and Logic compares a model against EnumGender.UNSET. Both are small type mixups I am fixing alongside.

Tests should pin down three things. First, after readList meets a malformed line (too few fields, or "300" as a setting), isReading is false and a following saveList actually writes the file. Second, a line with an unknown setting value such as 99 loads with that field as UNSET. Third, a save after such a load round-trips without throwing and writes UNSET's settingValue in that field.